The startup task runner and several other coroutine lambdas in the app are built on the project's own SuspendLambda2 base class and cast their receiver to a CoroutineScope2 type. What these types are for is unclear, and they are not the standard Kotlin coroutine types. A scope handed in by kotlinx.coroutines launch or async is not a CoroutineScope2, so running these tasks from ordinary coroutine code risks a cast failure. The startup tasks and related lambdas should be genuine suspend lambdas that take the standard CoroutineScope, so they run under the normal coroutine machinery.

StartupLoader is a single class that serves many startup tasks and uses its kind field to decide which body invokeSuspend runs. Its execute method switches on kind. For most kinds (0 to 5, 7, 9 and 12 to 17) it casts the first argument to CoroutineScope2, then calls create with the continuation and that scope, and then invokeSuspend with Unit. Kind 6 casts to Context and always returns null. Kinds 8 and 10 cast to Smoother, kind 11 casts to FlowCollector, and the default branch casts to DefaultScope. The class extends SuspendLambda2 and implements Function2.

The trouble is the type that execute expects and the class it inherits from. When kotlinx.coroutines drives one of these lambdas, the receiver it passes is a kotlinx.coroutines.CoroutineScope. Casting that to CoroutineScope2 fails unless CoroutineScope2 happens to be the same type or a supertype, and I can't count on either. In the same way, SuspendLambda2 is not kotlin.coroutines.jvm.internal.SuspendLambda, so the runtime's handling of suspend lambdas, such as create, intercepted continuations and resumption, may not apply. So I'll change the base class to SuspendLambda and change every scope cast to CoroutineScope, adding the two imports.

I'm going with the library types directly instead of keeping the local names and making them aliases or subclasses of the real ones. An alias would still leave one more type to keep in line with the library. A subclass of CoroutineScope still wouldn't accept a scope that kotlinx.coroutines creates. Swapping the types in place keeps each case body the same. It also keeps the local variable names such as coroutineScope2 as they are, so the change is easy to review and nothing about kind dispatch moves.

Edge cases come down to the branches that don't take a scope. Kind 6 (Context), kinds 8 and 10 (Smoother), kind 11 (FlowCollector) and the default branch (DefaultScope) keep their own casts, and I'm not changing them. Kind 6 still returns null. Every branch still builds a copy through create, and the class comment says create keeps the kind, so a copy still runs the same body. Once the base class changes, I still need to check that StartupLoader's constructor super call and its create and invokeSuspend overrides match what SuspendLambda declares. The arity and completion arguments, and the order of create's parameters, are where a mismatch would probably turn up.

This swap has to happen everywhere at once, or it just moves the cast failure to another place. AddStickerCoroutine, BooleanCallbackCoroutine, ResourceLoadCoroutine and DiyWallpaperLaunchCoroutine get the same base class and scope change. ResourceListEffect takes CoroutineScope in its constructors and casts. Its case 7 constructor also takes a MutableState where it used to take MutableStateHolder, which I need to reconcile with the reads in that case. Any code that still builds or passes CoroutineScope2 or SuspendLambda2 has to be found and updated. After that, those types may have no users left, and I should check that before deciding what to do with them.

A test should call StartupLoader.execute with a real kotlinx CoroutineScope for one of the scope kinds and confirm that the cast holds and the body runs. It should also check that the copy made by create keeps the same kind. A second case should check that kind 6 still returns null when given a Context. A third should launch one of these lambdas through an actual coroutine builder and confirm it completes, which shows that the SuspendLambda base works end to end.